A scrollTo action only lands on the right field when the scroll container is still at the top. If the user has already scrolled, the target ends up short of the field, and each later scrollTo is off by the current scroll amount. scrollTo should always bring the named field to the top of its scroll container, no matter where the container is scrolled to.

Right now the target offset in BduiScreenView comes from window coordinates. It is the view's getLocationInWindow Y minus the scroll container's Y. That difference is the field's position relative to the container's visible top, not relative to its content. Scrolling methods take content coordinates, so once the container has a scrollY, the visible offset is already reduced by that amount. The scroll then falls short by exactly that much. Adding scrollContainer.scrollY turns the visible offset into a content offset. The commented example changes from 900 − 200 to 900 − 200 + 300 = 1000.

I'm keeping the window-location approach instead of summing getTop up the parent chain. It already handles fields nested at any depth under the container. The animated and immediate branches both use y, so one fix covers both.

A test should scroll to a middle field and then to a farther one, asserting each time that the container's scrollY equals the field's top. The second jump only lands correctly if the existing scroll is counted. The test helper also needs to accept a custom schema for this.